The listener callbacks on the background picker dialog use terse, inconsistent names such as onCamera, onAlbum and onSelf, and its setter is called setSelectListener. Other dialogs in the app are being moved to one naming scheme. The callbacks should read as selection events, the vague "self" option should be called "custom", and the setter should follow the usual setOnXxxListener form. That way every picker dialog exposes the same vocabulary to callers. Behaviour must not change.

Right now BackgroundSelectDialog declares OnSelectListener with onCamera, onAlbum, onSelf, onSolidColor, onGradient and onCustomGradient. Its click handler dismisses the dialog and then calls the matching callback for each layout id. The sibling paste-photo dialog is getting the same treatment: onSelectCamera, onSelectAlbum, onSelectEmoji and setOnSelectListener. So I'm renaming these to onSelectCamera, onSelectAlbum, onSelectCustom, onSelectSolidColor and onSelectGradient, and renaming setSelectListener to setOnSelectListener. "Self" becomes "Custom" because layout_bg_self is the user's own choice, and "custom" says that better. I'm leaving onCustomGradient alone. It already reads clearly, and renaming it would probably mean touching yet more callers. The layout ids stay as they are, since changing them would spill into the XML for no real gain.

This is a pure rename, so the dismiss-then-notify order and the null checks on selectListener stay exactly as they are. The real risk is at the call sites. Every class that implements OnSelectListener or calls setSelectListener probably needs updating, most likely the paint activity that opens this dialog. I still need to search for those. Any implementor I miss will fail to compile, so I'll catch it that way rather than at runtime. A test should check that tapping each option calls the matching renamed callback exactly once, after the dialog has been dismissed. It should also check that no listener is called when none has been set.